The tag-finder runner no longer builds. The storage model for saved sets and history was reworked, with a new tag-set table keyed by a comma-separated tag string and a renamed DAO and normalisation helper, but this runner still uses the old names. Tag searches need to keep producing a normalised history entry that is saved, so that the History tab can list and filter it.

Right now TagFindRunner takes the hashtags from the callable's output, normalises each with normalizeHashtag, and wraps them in TagItem. It builds a TagSet of type HISTORY with source APP_CREATED and fills tagsJson through TagSet.convert. It returns a TagFinderResultModel with a collections argument and inserts the entity through tagDao(). The entity now keeps its tags as tagString, a comma-joined string produced by the companion function toTagString. Normalisation is now normalizeTag, the same helper the history fragment and the tag pool use. The DAO accessor is tagSetDao(). So the runner has to follow these renames. It should not keep its own serialisation, because the history query filters on the normalised keyword and must match the stored string exactly.

I could drop the explicit tagString argument, since it defaults to toTagString(tags). I'll still pass it, so the row's key stays easy to see here. The model's field becomes tagCollections, so I'll rename that argument and probably look at other users of TagFinderResultModel. The error handling stays the same: a failed call returns null, and a failed insert is only recorded while the result is still returned. A test should check that a search yields a HISTORY TagSet whose tagString is the normalised tags joined with commas. It should also check that the result comes back even when the insert throws.